The cart model classes fail to compile. Their static `decode` helpers, for example `CartPaymentData.decode` taking a `byte[]` or a `ProtoReader`, call Wire reader methods that throw a checked `IOException` but never declare it. The decoders should build cleanly and report malformed payloads to their callers.

Today `CartPaymentData.decode(byte[])` copies the bytes into an Okio `Buffer`, wraps that in a `ProtoReader`, and hands it to `decode(ProtoReader)`. That method uses `beginMessage`, `nextTag` and `endMessage`, which Wire declares as throwing `IOException`. Neither overload declares it, so javac rejects the class. The other cart models (`CmsOfferData`, `CartListData`, `CartListResult`, `GiftInfoData` and the rest) follow the same pattern and have the same problem.

I could wrap the body in a try/catch and rethrow unchecked, or return null. That would hide truncated or corrupt payloads behind a null or a runtime crash. Declaring `throws IOException` on both overloads and importing `java.io.IOException` keeps the failure visible and typed, and nested decoders calling each other then just propagate it. The network-layer callers of these entry points probably need to catch or declare the exception, so they still need a look. A test should check that a well-formed payload decodes and that a truncated byte array raises `IOException`.